The restore screen does not compile. Its dialog messages are built with something that is not the app's styled-text builder, and the determinate progress dialog is updated through a helper that does not exist where it is imported from. Restore needs to build again, with highlighted placeholders in its messages and a progress bar that moves, like the other screens.

RestoreActivity imports MatcherMatchResult and setProgress from kotlin.text. It builds the overwrite, other-user and error messages by passing a string to MatcherMatchResult and then calling replace with a SpannableBuilder.Addon. That form only makes sense for SpannableBuilder, whose replace swaps the first occurrence of a placeholder and styles the new text. A missing placeholder leaves the text as it is. kotlin.text has no usable setProgress for an AlertDialog either. The fix is to construct SpannableBuilder in all three places and drop the wrong imports.

For progress I'm adding an AlertDialog.setProgress extension to the dialog package, next to ProgressDialogBuilder. It sets the determinate_progress bar and the percentage text, and it uses safe calls, so a dialog without those views is left unchanged. Keeping it in Util would suit the Java callers, but the extension reads better from Kotlin. Java can still call it through ProgressDialogKt. So the backup activity imports it, DownloadOccurrencesActivity switches from Util.setProgress to ProgressDialogKt.setProgress, and DeleteTracklogDialog gets the same SpannableBuilder fix. Tests should check that the placeholder is replaced and styled, and that setProgress updates both the bar and the "N%" text.